Reading values from the JSON tree currently takes explicit getter calls such as getLong(), getInt() and getString() on each node. Call sites across the app get long and noisy. We want the shared JSON helpers to read as plain properties, for example `.long`, `.int` and `.string`, so that parsing code stays short and consistent.

In the Converters class, the stored remaining-package notification is rebuilt from a parsed JSON tree. It reads startTime through getLong(), amount through getInt() and type through getString(), then passes type to RemainingDelayType.valueOf. The whole read sits inside a try that returns null on any Throwable. The shared helpers are moving from get-prefixed functions to extension properties. Every caller then has to switch its imports and its call style, and this file is one of them. I am changing only the access form. The fallback to null when a field is missing or malformed should stay exactly as it is, as long as the new properties still throw the way the old getters did. I will check that in the shared module.

Other files need the same edit for the nullable and list variants: nullString, nullList, nullInt, nullDouble, list and bool. A test should decode a valid stored notification and get the same startTime, amount and type as before. It should also confirm that malformed or missing fields still give null.